The photo edit screen has no tests for three features: adding a sticker, adding text, and the Next button. A sticker should be added to the content area with its controls showing, and a touch elsewhere on the content should hide those controls. Text written on the text screen should come back as a sticker. Next should save the content exactly as it appears and open sharing. There is also a bug: a new sticker grows to fill the whole content area instead of fitting its image. A touch that should land on the bare content then lands on the sticker.

MainActivityEditTest already covers opening the editor and the back button. Nothing checks stickers, text or saving yet. I want one test per feature (F4, F5, F10), built on the helpers the base class already offers: open, idle, centre, touch, writeText, next and assertSavedAsShown. Each sticker is added as the last child of rl_content, so a small private helper that returns that child as a StickerImageView keeps the tests short. Child 0 of a sticker is the image and child 1 is its control overlay.

The sticker test exposes a real fault in DemoStickerView. The sticker is a FrameLayout with wrap-content size. Its border is a plain View, and a plain View measured under an AT_MOST spec reports the full size it is offered. So the border, not the image, sets the sticker's size, and the sticker covers the whole content area. A touch near the bottom-right corner of rl_content then goes to the sticker, and the controls never hide. The centre colour of the image is also unreliable. I could change the border's layout params or add it after measuring. The simplest fix is for the border to request no size of its own: measure with resolveSize(0, spec). Under AT_MOST that gives zero, so the frame wraps its main view. FrameLayout probably measures match-parent children again with exact specs once it knows its own size, and then the border fills the sticker as before. I still need to check that the border is added with match-parent params.

For F4, the test clicks ibStickers and checks that hlv_sticker is visible. It then performs an item click at position 2 and idles. The new sticker's image centre should be rgb(109, 76, 65), and its controls should be visible. After an ACTION_DOWN two pixels in from the content's bottom-right corner, the controls should be INVISIBLE. That corner point depends on the sizing fix: with the bug it lies inside the sticker.

For F5, clicking ibText should start an activity for result with request code 133. I drive TextActivity through writeText with "Love" and feed its result code and intent back through receiveResult. The last sticker's drawable bitmap should then be the very same object as TextActivity.finalBitmapText, so I use assertSame rather than a pixel comparison. That needs new imports for assertSame, StickerImageView and TextActivity.

For F10, clicking ibNext should save rl_content as shown, and assertSavedAsShown already covers both the saved pixels and the sharing screen. If the sticker sizing bug were still present, none of these tests would show it except the touch check, so that check matters most.